The binding class for the placeholder layout can only be built by hand through its constructor. There is no way to inflate the layout through it, or to bind it to a view that already exists. Sibling bindings in this package offer the standard inflate and bind entry points, and this one should too. That way, screens that show the placeholder can obtain the binding consistently and get a clear error if the expected container view is missing.

Today PlaceholderLayoutBinding holds a root ConstraintLayout plus the placeholder container, and getRoot returns rootLayout. Anyone who wants it has to find both views and call the constructor themselves. The other bindings in this package are moving to the shape the view-binding generator writes, with static inflate and bind. This class should gain the same two-step path. I am keeping the existing constructor and getRoot as they are rather than reshaping the fields, which keeps the change small. I am also adding only the three-argument inflate here, not the single-argument overload.

inflate always inflates R.layout.placeholder_layout with attachToParent false. It adds the view to the parent itself only when asked, so bind always receives the layout's own root. bind looks up R.id.placeholderContainer with ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so I still need to confirm the layout's root really is one and that the id exists.

A test should check that a bound instance returns the inflated root and a non-null container. It should also check the missing-id message, and that the view lands in the parent when attachToParent is true. Existing callers of the constructor probably should switch to bind, and that still needs a look.